The test classes for the XML utilities carry labels such as "T1", "T2" and "XM-3" to "XM-5" in their class javadoc and method comments. These refer to some outside numbering scheme that means nothing to someone reading the code. They are noise at best and misleading at worst. I want those labels gone from XMLUtilTest, and from the sibling comparer and SAX mapper tests, so the remaining comments say in plain words what each test checks. Any comment that held only a label should disappear. Test behaviour must not change.

XMLUtilTest opens with a class javadoc that lists nothing but codes: "T1 (XMLUtil main), T2, XM-3, XM-4, XM-5". Most test methods carry a matching comment. testMainRewritesFileInPlace and testMainReadsClasspathInput start with "T1:", testXSLTExecutorMain has just "// T2", testExecuteStrings has just "// XM-4", testLayoutAndParse and testValidateXML start with "XM-3:", and testJDOMWriterNamespace has just "// XM-5". The prose after the labels is useful. It says that one argument lays the file out in place, that a non-file input comes from the classpath and needs an output, and that malformed text is returned unchanged by autoLayout but thrown by fromString. The labels themselves point at something outside the code.

These labels are the problem. Nothing in the project defines them, so a reader cannot look them up, and they go stale the moment tests move. The same pattern shows up in XMLIdsComparerTest ("T3 and XM-6") and SAXMapperTest ("XM-1 ... and XM-2"), so the cleanup should cover all three files at once and not leave half the tests labelled.

One option is to expand each code into a description. For XMLUtilTest that gains little, because each method name already says what it tests (testExecuteStrings, testJDOMWriterNamespace). So where a comment is nothing but a label, I delete it. Where a label prefixes a real sentence, I drop the prefix and capitalise the first word: "One argument lays the file out...", "An input that is no file...", "Layout, parsing, printing...", "Validation against an xsd...". In XMLUtilTest the class javadoc is only codes, so it goes entirely. In the other two files the javadoc carries a real description, so I keep it and just rewrite it without codes: "The comparer and the mappers behind it." and "SAXMapper with a tag tracker network, and SAXWriter through SAXXMLWriter."

I have to watch that I remove only the labels and leave the explanatory clauses alone. The note about JDOM's pretty outputter ending with a blank line explains why the assertions compare trimmed strings, so it must stay. The comment on validation, that errors are collected and not thrown, explains the size checks in testValidateXML and stays too.

Nothing outside comments changes. No constants, helpers, assertions or imports are touched. LAID_OUT, XSD, file() and runMain stay exactly as they are. I should grep the other test sources for leftover "XM-" or "T<n>" markers in case more labelled tests exist beyond these three files. That still needs a look.

No new test is needed, because this is comment-only. The check is that the test classes still compile and that the existing tests keep passing unchanged, which confirms that no code was touched along with the comments.